Across the story-list screens, the code for saving and loading the read/unread checkmarks is hard to follow. Preferences are opened with a bare 0 as the mode. The ListItem constructors name their parameters inconsistently and contain a meaningless self-assignment of arrayList. We want these cleaned up and made consistent without changing which stories show as read.

In heltalm_storie, load() and save() both call getSharedPreferences("heltalm", 0). The literal 0 has the same value as MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. The ListItem constructor takes a boolean named value that it never stores. It also contains this.arrayList = this.arrayList, which does nothing, so arrayList stays null. The Javadoc refers to "the value argument". I'll rename the parameter to box so it matches the field that load() later sets. I'll drop the self-assignment and fix the comment. I'm deliberately not starting to store box here, because box should still start false until load() fills it in.

The sibling screens need the same treatment so they stay aligned. In love_storie, world_storie, sacses_storie, polis_storie, ftna_storie, shorte_storie and the relign screen, I'll replace the 0 mode with MODE_PRIVATE where it appears. I'll use title/checksetring/box as parameter names and remove the arrayList assignments. Preference file names and the "check_…" + index keys must stay exactly as they are. A test should confirm that checkmarks saved before this change still load as read afterwards.